The lock screen, the monitoring service and the running-apps list compare packages against the hardcoded name "com.minovik.MoboTool.main". The app's installed package name probably differs from it, so the app is not recognised as itself. It can then lock or list itself. The self-checks should match the real installed package.

Right now LockScreenActivity finishes at once only when the stored "package" preference equals the literal "com.minovik.MoboTool.main". After the user verifies, it skips launching that same literal. The resources live under com.belratec.mobatool, so the application id is probably not that literal, and the self-check likely never fires. The prompt can then lock the app itself or try to launch it. Keeping a second, corrected literal would break again on the next rename, so I compare against getPackageName(), which always gives the installed id. The empty-string check and the equals versus equalsIgnoreCase choices stay as they are.

The same literal appears elsewhere. MyService clears "isVarified" on the launcher or this app, and can use its own getPackageName(). AppUtils filters running apps and has no context of its own, so it uses mActivity.getPackageName(). Other code may hold the literal too and still needs a look. A test should store the app's own package name in the preference and check that the lock activity finishes straight away. It should also check that verifying with that preference does not start the app.